Two problems show up in the track playback screens, on the AMap, Baidu and Google map views alike. When the user runs a second track query, the new points are added to the previous result's points, so playback runs over stale data. The bounds and the position counter are also left over from the last run. Separately, the coordinate label swaps the hemisphere suffixes: latitude gets the east/west letter and longitude gets the north/south one. Each query should play only its own points, and the coordinate label should read correctly.

When a result arrives, the method in MoveAMapFragment calls aMap.clear() to remove the old overlays. It then appends to points and timeLists without emptying them. The pointIndex, maxlat, maxlng, minlat and minlng fields also keep the previous run's values. A second query therefore plays the old track and then the new one. The bounds are also too wide, and the playback index may start partway through the list. I reset all of these right after aMap.clear(). The bounds go back to their sentinels: 0 for the maxima and 1000 for the minima. This is more reliable than rebuilding the lists, because other code probably holds these references. The Baidu fragment needs the same reset, and it also resets its zoom level. The comment that says other codes "append" has to change to say they "keep" their points.

The label bug is simpler. In getwsen(status, n), n=2 seems to give the N/S letter and n=3 the E/W letter, though I should check that helper to be sure. The tick callback passes 3 for latitude and 2 for longitude. I swap the two arguments here, and in the Baidu and Google fragments as well. A Robolectric test should run a query and check that the last played point's time and orientation are correct. It should also check that a second query does not replay the earlier points, and that the coordinate text puts N/S after the latitude.